The course list reached from an exam category inside the course-category screen should behave like the home screen's list. It should show ten courses at first and the rest once the user scrolls to the end. Each row's details should open the instalment plan for that course. Today that screen can't host the shared course rows, so the category list there stays a plain purchase list.

CourseActivity extends AppCompatActivity directly. The shared row adapter, CourseListAdapter, takes a MainActivity as its host, probably for things like demo playback and event tracking. So only the home screen can show those rows, and CourseListFragment falls back to CoursePurchaseAdapter with no paging. I could make the adapter accept a generic Activity and cast, but that hides what it needs. Instead I'm pulling the host behaviour MainActivity had (trackCourseEvent, openDemo, onCourseDetailsOpened, the shared preferences field) into a common parent, ParentActivityCallback. Both activities will extend it, and MainActivity keeps only its override that hides the bottom navigation.

For CourseActivity itself, only the base class and two imports change. Whatever the parent class does by default has to suit a screen without bottom navigation, and I still need to check that. CourseListFragment then builds the shared adapter with the cast host, adds the first ten, and pages in the rest on scroll. A test with thirteen courses should see ten rows and then thirteen after scrolling. Clicking the last row's primary button should start CourseInstallmentActivity with "Course 12" stored in prefs.